The phone agreement checkbox on the remote info screen still reaches its views through the fragment's cached view lookup, and it calls keyboard helpers whose names say nothing about what they do. The cached lookup is being dropped across the app, so this listener has to find its views straight from the fragment's view and use the shared, named keyboard helper. Tapping the box must behave as it does now: the phone number field hides or shows, the keyboard is dealt with, and the box flips.

In mode 0, the listener reads cb_phone_agreement before the toggle. If the box is checked, the click is about to uncheck it, so it sets til_phone_number to GONE and passes et_phone_number to g.a.f.a_2.a. If the box is unchecked, it sets til_phone_number to VISIBLE and passes the field to g.a.f.a_2.b. After either branch it flips the box by hand, setting it to the opposite of its current state. Every view comes from findCachedView on the RemoteInfoFragment, and each result is null-checked before use.

The need comes from findCachedView going away. The other screens in this work already use plain lookups: the ZennoRa activity moves from findViewCached to findViewById, and the new Kotlin fragments use view?.findViewById. If this listener keeps calling the cached lookup, it ties the fragment to a helper that is being retired. The keyboard calls go through a_2, whose names are unclear. Other code now imports CollectionUtils from common.ui.extensions for keyboard handling, so I want this listener on that same helper.

I use requireView().findViewById rather than a nullable view?. lookup. A click can only arrive while the fragment's view exists, so requireView() should not throw here. Throwing on a missing view is also louder than silently doing nothing, which suits a listener that should never outlive its view. The individual lookups can still return null, for example if a layout variant lacks the field, so I keep every null check as it is. I also leave the read-then-flip order of the checkbox alone.

For the keyboard calls, the hidden branch clearly dismisses the keyboard, so CollectionUtils.hideKeyboard fits there. The visible branch called a different method, b, and what b does is unclear. Before I point that branch at the same call, I need to confirm that b only dismisses the keyboard. If it did something else, such as focusing the field, that branch needs a matching helper instead. The casts to View and to AppCompatEditText have to match what hideKeyboard accepts. The CollectionUtils import is required, and other callers of findCachedView and a_2 across the project still need a look.

A test should start with the box checked, click it, and expect the phone layout to be GONE, the keyboard closed, and the box unchecked. The reverse test should start unchecked, click, and expect the layout VISIBLE and the box checked, plus whatever keyboard state b really produced. Repeated clicks should keep alternating without drifting out of step. Modes other than 0 should behave exactly as before.